The favourite toggle on the featured carousel still imports `LayoutConfig` from the old `config` package. It also calls `addFavorite` and `removeFavorite` on its API. The shared favourites service now lives in `repository` and names these operations `addMovieToFavorites` and `deleteMovieFavorite`. Other click handlers are moving to that API as well. This listener should do the same, so that adding or removing a featured title from "Minha lista" keeps building and working the same way for users.

Today `FeaturedClickListener5` reads `featuredCarouselAdapter.favouriteService` as a `config.LayoutConfig`. Depending on the favourite state, it calls `api.addFavorite` or `api.removeFavorite` with the featured id as a string. It then chains the same scheduler and caching calls and subscribes a `FavoriteAddCallback` or `FavoriteRemoveCallback`. The label and icon flip straight away, to "Adicionado" with `ic_in_favorite`, or to "Minha lista" with `add_from_queue`, without waiting for the request. The mismatch comes from the favourites API converging on one `repository.LayoutConfig` with `addMovieToFavorites` and `deleteMovieFavorite`. The listener still points at the old package and the old method names, so it no longer matches.

I only switch the import and the two method names. The id conversion, the `.i(oj.a_2.b).f(wi.b_2.a()).e().d(...)` chain, the callbacks and the optimistic UI update all stay as they are, so behaviour is unchanged. I'm not tempted to fold this into a broader cleanup of the optimistic update. That would change what the user sees on failure, and that is not this task. I should check that `favouriteService` on the adapter is declared with the new type. I should also check that the new methods return the same reactive type, so that `.e()` and `.d()` still apply. A test should confirm that each branch calls the matching new endpoint with `String.valueOf(featured.getId())` and sets the expected label and icon.